JavanaBase and Muxer reach OpenCV through short, unclear names: `Mat.m()`, `Mat.a(...)`, `Mat.h()`, `Imgproc.a`, `Core.a`, the type constants in `org.opencv.core.a`, and the class `org.opencv.android.a`. Because of this the recording, playback and muxing code does not line up with the ordinary OpenCV Java API, and it is hard to read or test. I want these classes to use the regular, named OpenCV calls with their behaviour unchanged. Frames and audio must still reach the encoder and decoder the same way, so recording and playback can be checked by automated tests.

JavanaBase works with OpenCV through names whose meaning I have to infer from how they are used. `matSource.m()` and `audioFrame.m()` are passed as a long to `Encoder.putFrame` and `Decoder.grabFrame`, so they must be the native object address. In `onCameraFrame`, `mats[0].a(matSource)` copies the listener's first Mat into `matSource`. `matSource.h()` in `onCameraViewStopped` frees it. `Imgproc.a(mat, watermarkData, 82)` is a colour conversion. `org.opencv.core.a.m` is the element type of the 1×1024 audio Mat. There is also a volatile `helper` field of type `org.opencv.android.a`, which the constructor creates. It is probably never read anywhere, but that still needs a look before I drop it. Muxer has the same pattern, plus `Core.a` for adding sample Mats and `a.c` for the image type.

The fix is a mechanical rename to the standard OpenCV names, done so that semantics stay exactly the same:
- `m()` becomes `getNativeObjAddr()`
- `a(Mat)` becomes `copyTo`
- `h()` becomes `release()`
- `Imgproc.a` becomes `cvtColor`
- `Core.a` becomes `add`

For the constants, the audio Mat becomes `CvType.CV_16SC1`, because the samples are 16-bit signed mono. The Muxer read buffer becomes `CV_8UC3`. I keep the numeric conversion codes 82 and 131 as they are instead of swapping in named constants. That way the conversion codes themselves do not change in this step. I could also wrap OpenCV behind an adapter, but that adds a layer for no gain. The direct calls are clearer and match what tests and the camera bridge already use.

The risky part is mapping each short name to the wrong method, especially `a`, which means three different things here: `copyTo`, `cvtColor` and `add`. I check each call site by its arguments. The Muxer import of `org.opencv.core.a` has to become `CvType`, and every `.m()` there has to move over as well, or the build breaks. The other calls in this file and Muxer need the same treatment. The volatile comment on `matSource` and the putFrame retry loop stay as they are.

A test should drive JavanaBase end to end. It should record with a fake microphone that gives a fixed sample value, then check three things: the video stream's width and height, that the packet count is close to the number of frames fed, and that the raw audio file holds the expected big-endian bytes. A playback test should confirm that `grabFrame` returns each video frame and then signals the end.